When the config request in `fetchConfig` fails, the returned LiveData never gets a value. Observers wait forever and cannot show an error or fall back. A failed request should deliver an error config so the UI can react. It also should not crash when the error has no message.

Right now `fetchConfig` subscribes to `repository.getConfigs(url)`. On success it sets `configMutableLiveData.value` to the result. The error lambda logs "error" and then builds a `ConfigApiModel("error", t.message!!, "error")`, but it throws that object away, so nothing ever reaches the LiveData. Worse, `t.message!!` throws a NullPointerException inside the error handler whenever the throwable has no message. That is likely for some network or parsing errors.

The fix is to assign that error model to `configMutableLiveData.value`, the same way the success path does. Observers then get one consistent type and can tell a failure by its "error" fields. I'll use `t.message ?: t.toString()` so a throwable with no message still gives readable text. Setting `.value` assumes the callback runs on the main thread, as the success branch already assumes. That threading in `getConfigs` probably deserves a check. A test should mock a failing `getConfigs`, including one with a null message, and confirm the LiveData gets a config whose first and third fields are "error".